When the server's privacy-policy answer has no page address, or no data at all, the privacy policy screen leaves its progress dialog showing and the user is stuck waiting. The dialog should close in both cases, so the screen never hangs on a spinner.

PrivacyPolicyActivity shows a progress dialog while it asks the server for GetPrivacyPolicy, and it probably closes that dialog only on the path where a URL comes back and the page starts loading. An answer that is an empty map, or a null data payload, probably falls through without a dismissal. The fix I have in mind is to close the dialog as soon as any answer arrives, before checking for the URL, rather than adding a dismiss call to each missing-data branch, which is easy to miss the next time a case is added. What the activity should show in place of the page in that case still needs a look.

The test drives both shapes in one loop: for an empty map and for null, it makes the broker's server answer "GetPrivacyPolicy" with ok(answer), builds the activity, and waits until policy.dialog is no longer showing. Other screens in the same effort get tests for an unreachable server and for version comparison, but this test only pins down dismissal.